When the datacenter config has no catch-all ANY/ANY/any rule, generating flows fails for any VM side that has no rule of its own. The rule selector assumes a default rule always exists, so the flow editor cannot cope with a missing rule. A side with no matching rule should instead get no rule id and be treated as allowed, so that such configs still produce flows.

Today SimpleVmEditor asks ruleSelector for the source and destination rules and casts each result straight to long. It then calls intValue() on the boxed Long to ask isDefaultRule and isDropRule. DFWRuleSelector, on a miss, returns defaultRules.get(0). That fails when the config defines no default rule, because the list is empty. Once the selector returns null for "no rule at all", the editor's unboxing cast throws a NullPointerException. So the editor needs to handle a null rule, and so does the selector.

I'll keep the raw Integer from getSrcRule/getDstRule and map null to a null Long rule id, converting with longValue() otherwise. The Integer goes straight into isDefaultRule and isDropRule, which already take an Integer. I still need to check that both return false for null rather than failing. A null rule should then count as allowed and not default, and the test expects DEFAULT_RULE_INVALID as the rule type. I could substitute a sentinel id like 0 instead, but that would claim a rule that doesn't exist, so null is more honest.

The tests should pin down three things. A config without the ANY/ANY/any rule still finds rule 1 for web. It returns null for db. A web→app flow keeps src rule 1, has a null dst rule id, and is counted as allowed.